The light gray and cyan stained glass pressure plate items have their registry names crossed. The item meant to place the light gray plate is registered under the cyan name, and the cyan one under the light gray name. Players get the wrong name, texture or model, and recipes or commands that refer to one color hand out the other color's block. Each item should be registered under its own color's name so that its identity matches the block it places.

Right now LIGHT_GRAY_STAINED_GLASS_PRESSURE_PLATE_ITEM wraps BlockInit.LIGHT_GRAY_STAINED_GLASS_PRESSURE_PLATE but is registered through ITEMS.register as "cyan_stained_glass_pressure_plate", and its Item.Properties id uses that same cyan path. CYAN_STAINED_GLASS_PRESSURE_PLATE_ITEM has the mirror problem: it wraps the cyan block but is named "light_gray_stained_glass_pressure_plate" in both places. The two entries were probably copied from neighbouring ones and only half edited. The field names and block references are right. Only the strings are swapped.

The fix is to put the matching color into the register name and into the setId path for each field. Both strings have to agree. In this style of registration the ResourceKey given to setId has to match the name the deferred register uses, so correcting only one of them would probably cause a mismatch at startup or a still-wrong id. I could swap the block references instead of the names, but that would leave the field names wrong, and anything in the code that uses the constant would get the wrong color. Fixing the strings is the right choice.

Worlds that already hold these items will see them change color after the fix, because saved stacks refer to items by id. That is the intended correction. Models, lang entries, loot tables and recipes under these paths probably already assume the correct pairing, but I still need to check them. A useful test is to register the items and assert that each item's registry id path has the same color prefix as its block's id. That check would also catch the same kind of mix-up among the other colors.